The keep-EXIF setting's toggle logic is currently one branch of the shared ScopedCallbacks dispatcher, selected by actionId 0. Its four untyped slots are cast only when it runs, and this settings-screen behaviour sits among unrelated compressor, converter and gallery actions. It should live with the settings screen code and keep working exactly as it does now.

Today ScopedCallbacks.invoke switches on actionId. Case 0 casts first to SettingsPrefs, second to a State<Boolean> for the don't-show-again opt-out, third to the MutableState<Boolean> holding keep-EXIF, and fourth to the dialog's visibility state. When the opt-out is unset and the option is currently off, it only shows the confirmation dialog. In every other case it flips the value and writes it to keepEXIFData at once. This is the only branch that needs SettingsPrefs and State, so the settings screen ends up depending on the ui.actions dispatcher. I am moving the branch into its own class in app.settings, next to the settings screen and the dialog's confirm action, and keeping the same four-slot shape. A cleaner typed signature is tempting, but keeping the slot shape lets call sites change only the constructor they use.

After the move I drop case 0 and the now-unused State and SettingsPrefs imports. I update the KDoc so that id 0 points readers to the new class. Any caller that still builds ScopedCallbacks with actionId 0 needs a look: it would now hit no branch and silently do nothing. The settings screen composable is probably the place to switch. Tests should check three cases: the dialog opens without changing the pref when the opt-out is unset and the option is off; it flips and saves when the option is on; and it flips and saves when the opt-out is set.